Coroutine scope parameters and fields are typed with the opaque `hz.e0_2` type rather than the standard kotlinx `CoroutineScope`. This makes signatures such as `SuggestionFactory.createSuggestion` hard to read and use. Callers should see and pass a plain `CoroutineScope`, with behavior unchanged.

Right now `createSuggestion(EVIdentifier, e0_2)` takes its scope as `hz.e0_2` and passes it straight into the `RennoFenChargingPresenter` constructor. The method reads the location component, charger repository, session store and home-charging settings from the parent's `componentImpl` on every call. The unclear type name is the only problem. It spreads across many files: `PagerScrollAction`, `SheetContentLambda`, `ViewModelAction`, `MapSectionContent`, and the injection in `GeneratedCarAppService`, which casts the application scope. So I'm switching the import to `kotlinx.coroutines.CoroutineScope` everywhere at once, so the types line up.

The presenter constructor probably has to accept `CoroutineScope` as well, otherwise this call won't compile. I still need to check that. In the Kotlin files the cheapest step is an import alias (`CoroutineScope as e0_2`), which keeps the bodies untouched. In Java there are no aliases, so there I change the declared types directly. Nothing about behavior should change, so a successful build plus the existing presenter tests should be enough to confirm it.